The search bar widget that sits on a home page has no test coverage. Nothing checks that it redraws when the user picks a different background or logo in the settings. Nothing checks that tapping it opens the search page, or that its microphone starts a voice search. A regression in any of these would ship unnoticed, even though users see the widget on every home page. We want a test that confirms three things: the bar follows the chosen style (including the no-background look), a tap opens search, and the microphone sends a web voice-search request.

The existing search entry tests cover shortcut intents such as the send-to-desktop action. They do not cover the search bar widget that the built-in widget host creates for id 8081. That widget reads two preferences, pref_search_bar_background and pref_search_bar_logo. From these it decides whether to show its regular searchWidget or the noBgContent layout, and which logo to draw. I want a test that drives it the way a user would. It should change the preferences and then look at the view, not call internal setters.

I'll start the home screen, clear both preferences, and build the bar through LauncherKKWidgetHost.createView with id 8081 and a page id. Then I attach it to the drag layer. Attaching matters because the widget probably registers its preference listener only while attached. With defaults, searchWidget should be visible and noBgContent gone. Next I set logo 3 with background 5, which should switch to the no-background layout and give noBgLogo a background. After that, logo 4 with background 0 should bring back the plain bar with a drawable on searchButtonLogo. I assume the widget reacts to the commit synchronously through the listener, and I still need to confirm that.

For the actions, the click on the button container probably waits for its ripple before it starts SearchActivity. So I idle the main looper for a second before checking the next started activity. The voice button should start android.speech.action.WEB_SEARCH right away. The test reads searchWidget, noBgContent, noBgLogo, searchButtonLogo and voiceButtonContainer directly, so those fields have to be reachable from the test package. I need to check that they are. Finally, I clear both preferences again at the end so later tests see the defaults.